The number-font task refers to the dialog's image-view list under a name the dialog class does not use, so it does not build. The call site should use the dialog's real member name, so that number-font views are again placed on the dialog and kept in its list.

Right now SetNumFontTask builds a baseImageView through dialogCenter.makeNumFontImageView. Position and size are each scaled by scaleX or scaleY and truncated to int. The task adds the view to dialogs[dialogIndex] and then appends it to that dialog's imageViews list. The dialog's list is probably named m_ImageViews, so that second reference fails. The sibling call sites have the same kind of mismatch: buttons should be m_buttonSlots, optionButtons should be m_toggleSlots, showState and viewState should be showFlag, and initWebView should be createWebView.

I could rename the field on the dialog back to imageViews. But the button and toggle members the tasks use are moving to the m_ names, so I will point the callers at the dialog's names. The scaling, the addView call and the rule that dialogIndex must name an existing dialog all stay as they are. Only the list reference and its comment change. A test should check that after run() the new view is a child of the dialog and is also the last entry in m_ImageViews.